The weather animation classes are full of redundant casts: explicit (Animator) casts on values that are already Animators, such as the sun/moon animations looked up by name, and (Layer)/(Layer.Group) casts on sprites and groups. This noise makes the code harder to read and maintain. Remove the unnecessary casts across these classes without changing behavior.

In IntermittentClouds, makeIntroInner and makeOutroInner cast mSunMoon.getAnimations().get("intro") and get("outro") to Animator when reset is true. Other spots in Hazy do the same, including get("loop"). Cloudy, Cloud and Clear wrap AnimatorSets in (Animator) on return, and Clear and Cloud wrap sprites in (Layer) before addChild. Dropping the casts only compiles if these expressions already have the right static types. So getAnimations() probably returns a map typed to Animator values, which I should confirm. Likewise floating in Cloud needs to be declared as Layer.Group, and addChild needs to accept a Layer.

I keep the (Layer.Group) cast on mSunMoon.getContent() in the resume branches. Nothing shows that getContent() returns a Group, so that cast may still be needed. This is purely a cleanup at compile time. There is no behavior to test beyond checking that everything builds and the existing intro, outro and loop animations still play.